LandForSelect.create names its parameters in category-then-region order, but passes them on by position in the accessor order, where region fields come first. As a result, region accessors return category values and vice versa. Each accessor should return the value meant for it.

The factory forwards its ten arguments by position to the AutoValue_LandForSelect constructor. Its Javadoc already warns that the constructor's parameter names, not the factory's, decide which accessor gets each value. The factory lists _categoryId, _categoryTitle and _categoryColor in the fifth to seventh slots and _regionTitle and _regionId at the end. The constructor's order probably follows the accessors, with region fields first and categoryId last. So whatever a caller passes as "category" comes back from the region accessors. I could swap the forwarding order to match the current names. But then the factory's parameter list would still differ from the accessor order, and that mismatch is what caused the bug.

Instead, I rename and reorder the factory parameters to region id, title and color, then parent id, then category title and id, so they match the accessors one to one. The Javadoc then only needs to say that arguments follow the accessor order. The seventh slot becomes _regionColor, so callers that pass a category color there need a look. Every caller of create probably has to be reordered to match the new signature. A test should build an instance with a distinct value in each slot and check each accessor, especially regionId against categoryId and regionTitle against categoryTitle.